The third-party login entry point is still exposed as LoginRequester, with a callback method named onResult and an in-progress flag named loginInProgress. The WeChat adapter should move to the renamed login class and callback so that WeChat, QQ and the login dialog all use the same naming.

WxLoginAdapter implements WxAuthManager.WechatLoginCallback. It holds a LoginRequester.LoginCallback and reports success through callback.onResult(true, ""). The login class is being renamed to ThirdPartyLogin, and its callback method becomes onLoginResult. So this adapter has to switch its field type, its constructor parameter and its success call. If it doesn't, it keeps pointing at a type that no longer exists. The QQ ForwardingLoginCallback, LoginCallbackAdapter and LoginDialog are moving the same way; LoginDialog also sets loggingIn instead of loginInProgress. A thin alias for the old names would keep two spellings alive, so I'd rather do a clean rename.

The success path should keep passing true and an empty message. The other callback methods between the constructor and onLoginSuccess still need a look in case they also call the old onResult. The import at the top probably needs updating too. A test should check that onLoginSuccess reaches onLoginResult exactly once with true and "".